The open-door screen leaks resources and can show stale state. When the fragment is destroyed, its websocket connection stays open. Every door-open sound leaves a media player behind. When no household is cached, or the cached household is missing from the list, the screen falls back to the first household, but the remembered selection can still point at a different entry. These should be cleaned up and kept consistent.

In onDestroy the fragment unregisters from EventBus, clears mDisposables and destroys the ad view. It leaves tygWebSocketManager alone, so the connection can outlive the fragment and keep delivering callbacks into a dead view. I'll set isPause to true, call closeConnect when the manager is non-null, and reset isOpen to false. That way any reconnect logic keyed on those flags stays quiet, and a recreated fragment starts clean. Whatever reconnect path reads isPause probably needs a look to confirm it honours it. I'm not nulling the manager, to stay minimal.

The sound playback prepares and starts a MediaPlayer but never releases it. On success I'll add a completion listener that releases the player. In the catch block I'll release it as well, so a failed prepare or volume call doesn't leak it.

In the household selection code, both fallback branches display Global.openHouseholdList.get(0): the branch for an empty cached householdSerial and the branch for a serial that isn't found. Neither resets position, so later actions can use the wrong index. I'll set position = 0 in both.

A test should check that destroying the fragment closes the socket, that the player is released after completion and after an exception, and that the fallback leaves position at 0.